HotRecommendActivity no longer matches the shared helper and manager APIs that the other activities now use. It still calls the old title-bar setup, talent-listener registration and adapter refresh methods. It should use the same current API names as the other screens, so the activity keeps working and stays consistent with them.

The activity sets up its toolbar through TitleBarHelper.setupTitleBar and registers itself with FocusTalentManager through onEvent. It refreshes the adapter with notifyUsersChanged in two places: when a user's isCheck is toggled, and after the users list is cleared and refilled in the load callback. The other activities already call TitleBarHelper.setup, register with their managers through addListener, and refresh adapters with notifyDataSetChanged. This one is out of step with them, and the old names probably no longer resolve.

I'll swap each call to its current name and keep the order and arguments as they are. The listener still has to be registered before loading begins so that onTalentUsersLoaded isn't missed. The refresh still follows the in-place update to this.users, because the adapter holds that same list. The onDestroy cleanup still needs a look, so that it matches addListener with the right removal call. A test should check that a toggle or a completed load refreshes the list, and that a failed load shows the load-failed view.